In the Robolectric tests, screens that a test starts are never taken through pause, stop and destroy when the test ends. A home screen started this way keeps scrolling its banners after its test has finished, and that activity spills into later tests. Screens a test starts should be left at the end of that test, the same way Android leaves them when the user goes away.

Today TestBaseApplication has one job after each test: it ends the requests the test left in flight, so their answers reach that test's screens and not the next test's. Nothing ever leaves the activities. A test probably calls setup() on an ActivityController itself and then drops the controller, so the screen stays resumed. Anything it scheduled, such as a banner auto-scroll on the home screen, keeps running into the next test. Tests cannot tear these down on their own, because they no longer hold the controller. So I want a shared record of the controllers that were started.

My plan is to give TestSupport a start(controller) that records the controller and returns setup().get(). I also add a package-private leaveStarted() that runs pause().stop().destroy() on each recorded controller and then clears the list. TestBaseApplication calls it after it has drained the requests, so that late answers still land on live screens first. Screens have to stay started through that drain. The tests that now call setup() directly need a look so they switch to start(). A test should check that a screen started this way ends up destroyed after its test, and that the list is empty for the next test.